When the tunnel is running, a notification is shown. After the user taps 断开 (disconnect), that notification should go away along with the tunnel, so no stale notification is left claiming the tunnel is active. A test should guard this behaviour.

Today the disconnect-and-revoke test only checks what happens after the click. It checks that the screen shows "隧道：STOPPED", that host.service is null and that the user is signed out. It never looks at notifications. So a notification posted while connected could survive the disconnect without any failure. I probably need to look at how the tunnel service posts and clears its notification. The likely fix is that stopping the service also removes its notification, whether by leaving the foreground state and removing it or by cancelling it by id. That work lives in the service, not in this file.

In the test I split the chained connect().click("断开") into separate steps, so I can assert in between. After connect() there should be exactly one active notification, read through NotificationManager.getActiveNotifications() from host.app. After host.click("断开") there should be none. Checking the count before the click matters. Without it, a zero count afterwards would prove nothing if no notification had ever been posted. The checks on the STOPPED state, the null service and the sign-out stay as they are.